In the smart shop dynamics list, pulling to refresh or loading more while offline shows a failure toast, but the refresh or load-more indicator keeps spinning forever. Also, if the screen is opened without its data, it closes, yet setup carries on with the missing data. Both paths should end cleanly.

In requestList, when AppUtil.isNetworkAvailable is false, the code only calls showShortToast with R.string.toast_failed and returns. The existing comment even says the list indicators are left as they are, so a pull-to-refresh or load-more started by the user never stops. The online path hands the reply to DynamicListCallback, which probably stops the indicators itself. The simplest fix is to call completeRefresh in the offline branch too, so both outcomes reset the list the same way. I will reword the comment to match. I still need to check that completeRefresh is fine to call when no refresh is in progress, for example if requestList runs on first load.

Separately, the intent-reading code calls finish() when the serialized "obj" response is null, but then goes on to call response.getRows(). finish() still returns, so this throws. Returning right after finish() fixes that. Tests should check that the indicators stop when offline and that a missing extra closes the activity without a crash.